Light Salt buttons show the wrong content colour while pressed. They fall back to a contrast colour instead of their pressed text colour. Separately, the computed disabled text colour goes stale after a theme change, because it only updates when the enabled text colour changes.

In createButtonColors, contentColor first handles the accessibility flag. After that, the branch for light buttons only fires when `this.isLight && !isPressed`. So a light button that is pressed drops to the else branch and gets `backgroundColor.rememberContrastColor()`. A light button that is not pressed gets pressedTextColor. That split looks accidental. A light button should use pressedTextColor whether or not it is pressed, so I'm dropping the `!isPressed` part. Non-light buttons still use the contrast colour, and the two accessibility branches above are untouched.

The disabled text colour is remembered with only enabledTextColor as the key, as the existing comment admits. But it also reads defaultDisabledTextColor, from a colour resource, and alternativeColor, from `SaltTheme.colors.saltColor02`. Both can change with the theme while enabledTextColor stays the same. I'm adding both as remember keys rather than dropping remember entirely, because the contrast calculation is still worth caching. Tests should check that a pressed light button gets pressedTextColor, and that switching the theme recomputes the disabled colour.